The window-insets dispatcher has its links to the add-to-black/white-list screen and the number history screen switched off. Case 20 and the catch-all branch no longer touch those screens. Now that addBWActivity builds against its current form bindings, both links should be live again, so the dispatcher and those screens are compiled and checked together.

Today, case 20 in InsetsDispatcher and its default branch both take the system bar insets with type mask 519 and apply padding. The default branch pads all four sides, according to its comment. The lines that read addBWActivity.DEFAULT_STATE and NumberHistory.DEFAULT_STATE are commented out, and so are their imports. The cause is probably that the add-list screen was not building. Its form code still used the old binding names phoneEdit, nameEdit, numberInput and saveButton, and InputTextWatcher imported AddBwBinding from the wrong package. With those now pointing at editTextPhone, editTextName and buttonAdd in callfilter.app.databinding, the references can come back.

I am re-enabling the two imports and the two field reads exactly as they were. I am not dropping them for good, because the dispatcher is meant to stay tied to those screens. The locals i_addBW and i_NumberHistory are never used afterwards. Their only effect is probably to load the screen classes, and why that matters is unclear. Before relying on this, I still need to confirm that both classes expose DEFAULT_STATE as a static. A test should pin that kind 20 and any unknown kind still get the same padding as before.